On OrVmItemEntity, calling getLastModifiedTime after setLastModifiedTime throws a ClassCastException. The setter stores formatted text, but the getter expects a Date. Reading back a value just written should return a Date and not crash, so the entity round-trips its last-modified time.

Right now getLastModifiedTime casts whatever GetData returns for C_LAST_MODIFIED_TIME straight to Date. The setter formats the Date into text before storing it, as the existing comment notes, so any value written through setLastModifiedTime comes back as a String and the cast fails. I want to keep the stored representation as it is, because other code probably reads or persists that column as text; that still needs a look. So the getter should accept both forms: when the stored value is a String, parse it with the same "yyyy-MM-dd HH:mm:ss" pattern and the default time zone; otherwise keep the existing cast, so a Date loaded from elsewhere still passes through.

I use the ParsePosition overload so that malformed text returns null rather than throwing a checked ParseException out of a simple getter. One edge case: this pattern drops milliseconds, so the round-trip is only exact to the second. A test should set a known Date, read it back, and assert it equals the input truncated to whole seconds. It should also confirm that a stored Date object is still returned unchanged and that unparseable text yields null.